The object template fields have misleading names. The direction and animation frame values read for each template are stored as maxStars, minStars, rows and columns, the reward array holds generic values, and GameObject's state is really a position. This makes the loading and sprite code hard to follow. The fields should carry names that match what they hold, with no change in behaviour.

The template loader reads a byte and then three ints right after the level. GameObject then copies these into direction, frameCount, frameRate and frameWidth. They are stored as maxStars, minStars, rows and columns, though, so anyone reading the loader is misled. The five floats land in rewards but end up in GameObject.values. GameObject.state is really a horizontal position, because ObjectGrid rounds it to pick a cell. I am only renaming: the LevelConfig fields become direction, frameCount, frameRate, frameWidth and values, and state becomes position. I will also drop the pointless (int) casts on readInt results.

The read order, types and defaults must stay the same. If the order changes, the binary stream falls out of step. Every reference has to change together: the loader, GameObject's copy into its sprite setup, and ObjectGrid. Other users of these fields are probably few, but they still need a search. A test should load a known template and check that the sprite animation fields and grid cells come out as before.